The MDD test that sets the tether state to tethered on SDK 36 is flaky. It polls until the cached smart-reply model file appears, but then checks the periodic worker's unique work only once, straight after. If WorkManager has not yet enqueued "mdd_periodic_worker" at that point, the size assertion fails even though the behaviour is correct. The test should wait for the model file and for exactly one periodic work entry, using the project's shared waiting helper rather than its own private loop.

Right now the test calls a private `settle` helper that loops up to 100 times. On each pass it idles the Robolectric main looper and sleeps 50 ms, and it stops once `cache::isFile` returns true. After that it asserts the file exists, reads `getWorkInfosForUniqueWork("mdd_periodic_worker").get()` once, and asserts the list has one element. Only the file condition is ever waited for. Enqueuing the periodic work may finish later than writing the cache file, so that single read of WorkManager is a race.

The project already has `AppTestSupport.awaitTrue`, which probably does the same poll-and-idle job. I'll use it for both conditions and drop `settle` along with the `Looper` and `BooleanSupplier` imports it needed. I still need to confirm that `awaitTrue` idles the main looper the way `settle` does, because the file write or the work enqueue may depend on it. The second condition has to be a lambda. `ListenableFuture.get()` throws checked exceptions, so I'll add a small `uniqueWork(name)` helper that wraps any exception in an `AssertionError`. A real failure then shows up as a test failure and isn't swallowed. Putting the WorkManager query in a named helper also keeps the test body short.

The test should pin down two outcomes: the model cache file ends up on disk, and exactly one work entry exists under the unique name "mdd_periodic_worker". If a bug enqueues the work twice, `size() == 1` never becomes true, so the wait should run out and fail rather than pass. I'm assuming `awaitTrue` fails when it times out. That is different from `settle`, which just stopped looping quietly, and I need to confirm it, because otherwise a timeout would pass silently.